The message write pager still builds its three steps (channel, group, message) against the old `form.BaseFragment` base. The steps are moving onto a validation-capable step type. The adapter needs to hand out that type so the multi-step form can validate each step before moving on.

Today `MessageWritePagerAdapter.getFragment` returns `BaseFragment` from the legacy `form` package. Position 1 yields `MessageWriteGroupFragment`, position 2 yields `MessageWriteStepFragment`, and position 0 or any unexpected position yields the channel step. All three get the same arguments bundle. The step fragments now derive from a shared abstract step that is a plain `Fragment` implementing `app.form.ValidatableField`. That step carries a Saripaar `validator` and a `fieldId` taken from its title. Once the steps no longer extend `BaseFragment`, the old return type either won't compile or hides the validation contract. I could return the concrete abstract step class, but the interface is the narrower contract the form layer cares about.

So I swap the import and the return type to `ValidatableField` and leave the position mapping alone. `TabPagerAdapter` probably declares `getFragment` with a supertype that `ValidatableField` must satisfy. I still need to check that, and also check callers that cast the result back to a `Fragment`. A test should confirm that each position returns the expected step and that each step is a `ValidatableField`.